The route delegate overrides single-letter methods (a, b, c) and calls builder and option methods named the same way. Nobody can tell which callback is push, pop or native routing, or which builder call sets the page, arguments or unique id. Each callback, builder call and accessor needs a descriptive name (pushFlutterRoute, pushNativeRoute, popRoute and so on) so routing code can be read and maintained.

Right now MyFlutterBoostDelegate has three overrides. a returns DelegateSupport.handleRoute(this, options). b is empty. c creates a CachedEngineIntentBuilder for FlutterBoostActivity and calls c(false), d(options.c()), e(options.b()) and f(options.a()) on it. It then builds the intent with b(FlutterBoost.instance().e()) and starts it from that same object. Each name has to match one exact meaning, so I am mapping them one to one. a becomes popRoute, c becomes pushFlutterRoute and b becomes pushNativeRoute. On the builder, c(false) becomes destroyEngineWithActivity(false), d becomes url, e becomes urlParams, f becomes uniqueId and b becomes build. On the options, c becomes pageName, b becomes arguments and a becomes uniqueId. FlutterBoost.instance().e() becomes currentActivity().

This is a pure rename with no change in behaviour. Because of that, the pairings must keep the same argument order: pageName goes to url, arguments to urlParams, uniqueId to uniqueId. The FlutterBoostDelegate interface, the builder, the options class and FlutterBoost need the new names as well. The anonymous delegate in MyApp also needs them, including its m(...) call, which becomes setup(...). A test should check three things. First, pushFlutterRoute's intent carries the page name, arguments and unique id with destroyEngineWithActivity false. Second, popRoute still returns what DelegateSupport.handleRoute returns. Third, pushNativeRoute does nothing.